The custom-message send path in the chat manager hard-codes the message type as the bare number 7. Message parsing elsewhere is moving to named message-type values, so this literal can drift from them unnoticed. The request should use the shared definition of the custom type so send and receive agree, and the code should say what it means.

When building the request for a custom message, the chat manager puts "msgType" as the literal 7 into requestParams, next to localId, groupId, gType, buType and resource. The parser in MessageUtils treats type 7 as the custom case, which wraps the body via CustomMessage.obtain. That parser now switches on Constants.IM_MSGTYPE_* names, including IM_MSGTYPE_CUSTOM for that case. A magic number on the send side is the one place left that does not refer to that definition. If the numbering ever changes, the two sides would disagree.

I will import Constants and use IM_MSGTYPE_CUSTOM instead of adding a local constant, so there is one source of truth. This is only correct if IM_MSGTYPE_CUSTOM equals 7. It must be a compile-time int, or the switch cases would not compile. Nothing else in the request changes, and neither does the wire value. The useful check is that the request still carries msgType 7 for a custom message, and that other numeric msgType literals in this file probably need the same look.